The no-argument BuzDispatcher constructor always installs a custom SSL socket factory, so every request made through the default dispatcher skips the platform's normal certificate handling. The default should use standard TLS behaviour. Callers who need special handling should have to ask for it explicitly.

Right now the convenience constructor builds a Buz with the default converter and resolver. It also builds an OkHttpConfig and sets NoneSSLSocketFactory.getHttpSSLSocketFactory() on it. Anyone who creates a dispatcher without arguments therefore gets that custom factory without choosing it. I want the default path to pass a plain new OkHttpConfig(), so OkHttp falls back to its own socket factory and trust handling. I am not adding a flag for this. Callers who really need a custom factory can already build their own Buz through Buz.Builder and pass their own OkHttpConfig.

Some integrations probably rely on the current behaviour, for example against test servers with self-signed certificates. Their handshakes will start failing and they will need an explicit config. The import becomes unused here, but I still need to check whether NoneSSLSocketFactory has other users before deciding whether it stays. A test should confirm that a default-constructed dispatcher's OkHttpConfig has no SSL socket factory set, and that a factory supplied through the builder is still applied.